When the image picker returns without an image, the genre editor still receives the callback with no URI. It then treats the missing value as a cover and marks the genre as changed. A cancelled or empty pick should leave the genre editor untouched. Other screens that listen for picked images should behave the same way.

Right now `onUriPicked` in `IndexTouchListener` takes a nullable `Uri`. It turns it into a path with `contentUri?.toString()`, loads that into the cover view, and writes it onto `fragment.genre.cover`. It then calls `onGenreChanged`. A null URI therefore reaches the cover and marks the genre as changed. `PlaySongsAction` shows the usual workaround, which is a null check inside each listener. I'd rather make `UriListener.onUriPicked` non-null and drop the null URI once in `PickerCallback`, using `result.data?.data?.let`. That way no listener can forget the check. Afterwards `PlaySongsAction` no longer needs its `if`.

The genre edit fragment also changes shape in the same step. The binding view becomes `cover`, the edited object becomes `originalGenre`, the name field becomes `genre`, and the change hook becomes `updateChangedState`. This listener has to follow those new names. Every other `UriListener` implementation still needs a look for the new signature. A test should check two things. A RESULT_OK with no data must never invoke the listener. A real URI must set the genre's cover and update the changed state.